On the guest shipping address screen, pressing Next fails silently in two ways. If the store rejects the request (for example, the cart no longer exists), the user stays on the screen with no message. If the request can't reach the server at all, nothing is shown either. Both cases should tell the user what happened, using the store's own message where it gives one. Also, after switching to a country without regions, the previous country's region is still sent with the address. It should be cleared.

Right now, when the shipping-information call comes back non-2xx, response.body() is null. Calling toString on it throws, the catch only logs it, and the user sees nothing. The failure callback only dismisses the progress dialog. My fix is to check for a null body before building the ShippingMethods intent. In that case I parse response.errorBody() as a JSON object, toast its "message" string and return, so no activity starts. I'll follow the error-body pattern LoginCustomer already uses, which means importing JsonParser. If the error body isn't JSON or has no "message", the exception lands in the existing catch. That catch only logs, so that case stays silent. In onFailure I add a generic "Please Check Internet Connection" toast after the dialog is dismissed.

Separately, when the country picker returns a country with no regions, the code hides the state field and sets it to " " but leaves regionId, regionName and regionCode at their old values. The next address would then carry another country's region. Resetting them to 0 and empty strings in that branch fixes it.

Tests should check these things. Picking United Kingdom sends an empty region, regionId "0" and an empty regionCode. A bad cart id produces a toast showing the store's message. A closed port produces the connection toast. Neither failure starts an activity.